Tests that open a screen through the shared test base get it back before the screen has finished loading. The screen's first server requests may still be running, so a test that taps right away can race those replies. For example, the auto-pay switch gets tapped before the server has sent its state. Launching a screen should return only once its loading requests have been answered, the way a user waits. One subclass already does this waiting with its own copy of the code.

Right now `launch` builds the activity with Robolectric, calls `idle()`, and hands it back. `idle()` does not wait for OkHttp calls started in `onCreate`/`onResume`. The `@After quiet()` method already has the wait I need: it reads `ApiBox`'s private `okHttpClient` by reflection and awaits until `runningCallsCount()` has been zero for at least 10 polls in a row. After that it restarts the Rx schedulers. `HomeInfoJobsTest` keeps a private copy of the same polling as `settle()`.

I'll move the polling into a protected `settle()` on `AppTest`. `quiet()` then calls `settle()` and afterwards shuts down and restarts the schedulers. Restarting schedulers must not happen on launch, so that part stays out of `settle()`. `launch` calls `settle()` in place of `idle()`. Because `settle()` throws `Exception` and `launch` has no throws clause, I wrap the call and rethrow it as `IllegalStateException`. That keeps callers' signatures unchanged. The copy in `HomeInfoJobsTest` goes away, and its auto-pay test calls the inherited `settle()` before tapping, since the screen asks the server for the switch's state first. The tests should pin down that a freshly launched screen shows server data without any extra wait.